The test helpers that wait for the app each take their own timeout in milliseconds. The home rig's wait uses 5 or 8 seconds, the save scenario's uses 10 or 20, and the options helper uses 20. Each one is then raised to at least the driver's shared wait. Those per-call numbers are noise: they suggest limits that the floor mostly overrides, and they drift between call sites. I want every wait in the Robolectric tests to be bounded by the one shared real-time limit, so that all timeouts are tuned in a single place and call sites only say what they are waiting for.

Today HomeRig.waitFor takes a maxMillis and computes its deadline as now plus the larger of maxMillis and StartDriver.WAIT_MILLIS. It then spins the main looper until the condition holds, and otherwise throws "timed out waiting for" plus the description. Callers pass 5_000 or 8_000. SaveScenario.waitFor has the same shape with 10_000 or 20_000 and its own loop of follow(100) and sleep(10). OptionsScreenTest.nextStarted takes the larger of 20_000 and WAIT_MILLIS. The explicit numbers only matter when they exceed WAIT_MILLIS, so the bound actually in force is hard to read at the call site. It also differs from place to place.

I'm dropping the millisecond parameter from HomeRig.waitFor and using StartDriver.WAIT_MILLIS alone. The javadoc needs to match that. Every caller in this file loses its number: the root-folder wait, waitForRows, the row lookup, and waitForStarted. HomeResumeTest's "draft gone" and resume-sheet waits lose theirs too. SaveScenario.waitFor already has a driver, so rather than keep a second copy of the loop I'm delegating it to driver.await. That means it and loadFiltered now throw Exception. Its callers in OptionsScreenTest, SaveAsPdfTest and FilterScreenTest drop their numbers. I'm also moving the "is a coroutine scope still running children" check into StartDriver.busy so that FolderTestSupport and the home start share it.

One edge case: any wait that really needed more than WAIT_MILLIS now gets less, because the old floor only ever lengthened waits. I should check that WAIT_MILLIS is at least as large as the 20-second cases. If not, raise the shared value rather than restore per-call limits. Also, driver.await's timeout message probably differs from SaveScenario's old one, which listed the screens, and that needs a look. To check the change, the existing screen tests should pass unchanged. No caller should pass a duration any more.